The tool grid adapter is hard to read and maintain. It inflates its item layout from a raw numeric resource ID. Its release loop uses an unclear local name. It casts needlessly in getItemId. Make the adapter readable, and refer to the layout by its symbolic resource name, without changing behaviour.

Right now getView inflates its row layout from the literal 2130903112, while the same method already finds its views through symbolic R.id references. A bare integer says nothing about which layout is meant. It also breaks silently if resource IDs are regenerated. I can see the related activity and receiver getting the same cleanup, with symbolic layout, drawable and string references and clearer local names. So I map this literal to R.layout.item_tool, which must already exist in the layout resources.

I also rename the release-loop variable from robj to item, since each element is a ToolItem. The explicit (long) cast in getItemId can go because int widens to long implicitly. Its comment about unstable ids stays accurate. None of this should change behaviour. The main thing to check is that R.layout.item_tool is the same layout the literal pointed at, with an iv_icon view. A simple test would confirm that getView still inflates a row containing that view and binds the title and icon.